In RefundController, two spots use a throwaway local variable that exists only to be passed on once. One is the Intent handed to setResult on a successful refund. The other is the one-element path array used when imgPath is null. Tidy these so the code reads more directly, with behaviour unchanged.

When the refund submission returns result "0", the code shows the "提交成功" toast. It then builds an Intent into a local named data, passes it to setResult with REFUNDCODE, and finishes the activity. In the upload path, a null imgPath is replaced by a local paths array holding one empty string, and that array is assigned to imgPath. Neither local is used anywhere else. Each one only adds a line and a name without telling the reader anything. I inline them: the new Intent goes straight into setResult, and imgPath is assigned a new String array containing "" directly.

Behaviour must stay identical. The caller still gets a non-null, empty Intent with REFUNDCODE. setFile still receives a one-element array under "whatFile" when no images are given. The existing comment about the null case still fits, so it stays. Nothing outside this class changes. Tests only need to confirm the result code and Intent on success, and that the empty-path array is passed when imgPath is null.